The dashboard fragment is hard to read and maintain because it calls its lifecycle, navigation and observation hooks through short, cryptic names (s0, o0, v0, D1, u(), o1(), T(), g, d, and similar), and it imports a Resource type from a different package than the other screens now share. This fragment should use the standard AndroidX, Lifecycle and Kotlin APIs by their usual names and the shared Resource type, like the other migrated fragments. Navigation, the notification sheet, the last-five list and the user lookup must behave exactly as they do today.

Today DashboardFragment overrides s0, o0 and v0 as its view-creation, creation and view-destruction hooks. It launches the card screens through D1 with an Intent built from u(), builds adapters and Intents from o1(), finds its root view through T(), and shows NotificationFragment through S1 with t(). It observes the view model's LiveData through g(owner, b0) with a callback named d, using U() as the owner for the last-five list and n1() for the user lookup. The view model is created lazily through z.a and r_2.a, stored as an r.f. None of these names say what they do, so each call has to be looked up before the screen can be understood.

The need is consistency as much as readability. The other fragments being moved in the same pass, such as MyCardsFragment, UserFragment and ProfileUpdateFragment, now use onCreateView, startActivity, requireContext, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, kotlin.Lazy and androidx.lifecycle.Observer. They also import Resource from app.core.common.utils.resource. If this fragment keeps the short names and app.resource.Resource, it will no longer line up with the shared Resource type or with the view model's public methods. So I am switching it to the same framework names and the same Resource import instead of wrapping the old calls in helpers, which would only hide the problem.

The mapping has to keep behaviour exactly. Each call site keeps the same kind of context it has now. Where the code uses u() I use the nullable getContext(), in the card click Intents. Where it uses o1() I use requireContext(), in the LinearLayoutManager, the LastFiveAdapter and the operator Intents. I read the two observers as using different owners on purpose. U() becomes getViewLifecycleOwner() for the last-five list, and n1() becomes requireActivity() for the getbyId lookup, so that lookup stays tied to the activity as it is today. t() becomes getChildFragmentManager() for showing the bottom sheet, keeping the same tag string. T() in getCachedView becomes getView(), and the null-root early return stays. onDestroyView still calls clearViewCache after super.

The view model calls change from fetchLastFive and fetchById to lastFive and getbyId. Those names have to match what DashboardViewModel actually exposes, so I need to confirm them there, along with their LiveData return types. Everything inside the callbacks stays the same. On SUCCESS the list scrolls horizontally from the first lastfive entry's recharge list. Only SUCCESS updates the lookup screen. The operator branches still map case-insensitively to Roshan, Etisalat, Salaam, Mtn and Awcc, and any other operator returns without opening anything. The field comment about userDetails should name onCreateView instead of s0, since both onCreateView and loadUserDetails still dereference it without a null check. That precondition does not change.

Beyond this file, the shared Resource type under app.core.common.utils.resource needs to exist with the same getStatus and getData and the same status cases, SUCCESS included. BaseHiltFragment, ViewModelStoreSupplier and FragmentOwnerSupplier should probably still be checked, to make sure they work with the standard Fragment hooks and createViewModelLazy. The old import lines for j.o.d.z, j.t.b0 and r.a0.d.r_2 go away completely.

A test should pin down several things. Each card and icon starts the expected activity. The notification icon shows NotificationFragment in the child fragment manager with the tag "Bottom Sheet Dialog Fragment". A SUCCESS last-five result fills the horizontal recycler. Observation of the last-five list stops with the view lifecycle. Each of the five operator names opens PrepaidRechargeActivity with the right "operator" and "number" extras, while an unknown operator opens nothing. Finally, getCachedView should return null once onDestroyView has cleared the cache and the view is gone.